The Hilt entry points in the networking and socket code expose their dependencies as Java-style getter functions. Kotlin callers therefore either write getGson() and getScope(), or rely on hand-written extension properties that repeat each getter. The entry points should expose these dependencies directly as Kotlin properties, so callers read them the same way everywhere and nothing needs maintaining twice.

NetworkEntryPoint inside NetworkComponent declares getScope() and getGson(), and the init block calls those getters on the entry point from EntryPointAccessors. NetworkDependencies in NetworkComponentFactory and SocketDependencies in SocketComponentFactory follow the same pattern. SocketDependencies also has top-level extension properties such as scope and messageParser that only forward to the getters, apparently so KaraokeApplication can read them as properties. That means two ways of reaching the same binding, and the extensions are not complete: there is none for commonDataSource. I plan to declare the members of these interfaces as vals instead. Kotlin compiles each val to a getter, which Hilt implements just as it does now.

Once that is done, the forwarding extensions would be shadowed by the members and become pointless, so they have to go. Any caller that still calls getX() needs to switch to property access. NetworkComponent's init block is one of them, and other users of NetworkDependencies and SocketDependencies still need checking. No behaviour should change. The Hilt build passing and the app resolving the same instances is what to confirm.